The app's API calls in this fragment (system info, the user's share info, saving contact info, binding an invitation code) are still made with plain http URLs, as are calls elsewhere in the app. All of them should go to the same endpoints over https instead, so every request uses the scheme the backend is meant to serve. Newer Android versions also probably refuse cleartext by default.

In F_shitu, each request builds a RequestParams from a hard-coded URL string and sends it through httpApi.postWithToken. These are getSystemInfoFromServer, getData, and the confirm handler that calls addMineContactInfo. The fourth is the invitation-code handler that calls bindInvitation. All four literals start with http://. The same pattern is repeated across the app: MainActivity (against a different host), GameActivity, WXEntryActivity, CommonMethod and the URL constant in YaoQingRecordActivity. Nothing builds these URLs from a shared base, so the scheme is fixed separately at every call site.

One alternative is pulling the base into one constant. That would be the cleaner long-term fix. But it touches every caller's string building and mixes a refactor into what should be a scheme-only switch. So I change just "http" to "https" in each literal. Host, path and parameters stay as they are, and so do the callbacks, token handling and request bodies.

MainActivity talks to a different host than the other files, so I keep each file's host unchanged rather than normalising them. I still need to check a few things. Is any http literal left anywhere in the project? Does a network security config or the httpApi wrapper assume cleartext? Does the server actually answer on https for every path? A test or a grep should confirm that no request URL in the app begins with http://. On a device, sysInfo, showMineShareInfo and bindInvitation should still return normal responses.